The base class for bottom sheet dialogs no longer matches the shared host and navigator contract that activities already follow. It still overrides members that are now gone or changed shape, and its own add-fragment helper does not satisfy the contract. It also uses a composition strategy whose name is unclear, and it reads its content and presenter in a way the rest of the class no longer supports. The bottom sheet base class should build again and take part in the same host contract as activities. Screens built on bottom sheets can then be hosted, navigated and composed the same way as the rest of the app.

Right now BaseBottomSheetFragment implements FragmentHost and ResourceAccess through overridden properties. safeFragmentManager wraps childFragmentManager in runCatching and gives null when that fails. getFragmentAt looks a fragment up by id. lifecycleOwner returns viewLifecycleOwner. hostActivity casts activity to HostActivity and may be null. The class also has a plain addFragment that builds an AddFragmentTransaction with container and args fields. onCreateView calls setViewCompositionStrategy with ViewCompositionStrategy.a_2, which is an unclear name and not a strategy I can rely on. It then passes composeContent straight to setContent. onViewCreated calls presenter.onViewReady().

FragmentNavigator and FragmentHost now use functions: fragmentManager() returns a nullable manager, plus fragmentAt, lifecycleOwner() and activity() returning BaseActivity. addFragment is part of the contract, and AddFragmentTransaction now takes containerId and transition. So I turn each override into its function form. I keep safeFragmentManager as an ordinary property and have fragmentManager() delegate to it. That keeps the null-when-detached behaviour in one place instead of copying the runCatching. addFragment becomes an override with the renamed parameters. For the compose view I pick DisposeOnViewTreeLifecycleDestroyed, which fits a fragment whose view can outlive or trail its lifecycle. composeContent and presenter are probably abstract functions now, so I call them as composeContent() and presenter().

One edge case is activity(). It uses requireActivity() and casts to BaseActivity, so it throws when the fragment is detached or hosted by a different activity. The old property quietly returned null in that case. Callers that used to null-check hostActivity need a look. The comment saying composeContent is read only once in onCreateView still holds. Calling it as a function does not make the view recompose. The lifecycle steps in onViewCreated stay wrapped in runCatching and log failures.

Subclasses that override composeContent or presenter as properties, or that call getFragmentAt or hostActivity, have to move to the new forms. A test should check three things. First, fragmentManager() returns null instead of throwing before the fragment is attached. Second, fragmentAt finds a fragment added through addFragment. Third, onViewReady on the presenter runs once when the view is created.